The program launches the app under Robolectric and keeps showing the top activity, but it stops at the login screen because nothing ever gets past it. I want to pass an account name and password as system properties (-Daccount=NAME and -Dpassword=PW) so the run fills in the login form once and taps "Log in", the way a user would. That way the screens after login and their backend requests can be exercised.

Right now the main loop idles the main looper, calls follow(stack) to track new and finished activities, and calls show() on the topmost one, then sleeps 100 ms until the deadline passes or the stack empties. Nothing ever types into a view, so a run with a login screen never gets further. I'll take the top activity once per pass, show it, and then try to fill the login. I look up the etAccount, etPassword and btnLogin views through getResources().getIdentifier against the app's package rather than its R class. I only act when the account property is set, the account field exists and is a TextView, and it is shown. That way the activity in front can be anything; it only matters whether the login form is visible.

A typed flag makes this happen at most once per run, so a failed login that shows the form again doesn't loop. The password defaults to an empty string. I assume that if etAccount is present then etPassword and btnLogin are too. If not, it fails with an exception, which I accept for a debugging tool. A manual run should show the ">>> typed account" line once, followed by the next screen and more backend requests.